The toolbar binding classes override their data-binding lifecycle methods under the cryptic names e, i, k and n. That makes the bindings hard to read and keep in step with the base class. They should use the standard data-binding method names so each override's role is obvious and the bindings match one another.

ListToolbarBinding2 overrides four framework hooks under one-letter names. i reports whether dirtyFlags is non-zero. k sets the full-rebind bit. n always declines field changes. e clears the flags because there are no expressions. Nothing about those names tells a reader which hook is which. The same pattern repeats across the sibling bindings, so renaming this file alone would break the @Override contracts. The base class, here ToolbarBindingBase2, has to declare hasPendingBindings, invalidateAll, onFieldChange and executeBindings too, and the other bindings need the same renames.

I keep the bodies exactly as they are and only change the names, so behaviour stays put. The comment inside invalidateAll still refers to n(). That now dangles, and it probably should say onFieldChange. I still need to check that the rebind helper k calls after setting the flag is renamed consistently, and that nothing else calls the old short names. A test should pin down that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.